The crypto market map crashes when any coin in the list has no size value. The total above already counts a missing size as zero. Each tile should do the same, so one incomplete entry no longer brings down the whole screen.

Inside the loop over CryptoCurrencyMarketMapView items, each leaf reads its nullable Double size and passes it to Intrinsics.checkNotNull before calling doubleValue. A single entry with a null size therefore throws and aborts building the map. The comment says that, unlike the total computed above, each leaf requires a non-null size, so the two passes disagree. Data the total tolerates still kills the leaf pass.

I'll match the total: a null size becomes 0.0, otherwise doubleValue as before. The other choice would be to skip null-sized entries. But that would make the tile set differ from what the total counted, and the total above frames zero as the convention. A zero-size tile may render as an empty cell. I still need to check whether later layout code divides by a size or by the total, since an all-null list now reaches that point with a zero total. The label code that turns newlines into spaces stays untouched. A test should feed a list with one null size and check that there is no exception and that the tile gets size zero.